RelayListContent is hard to read and maintain because its relay list UI is built through helpers with opaque names such as rz7.a, b22.i, hg4.a, q08.o, dn0.a and nm0.k. A reader cannot tell which of these draws a spinner, an icon, an icon button, a side effect, or a clickable box. I want these calls expressed as readable Compose operations so the intent of each spot is obvious. Behaviour must stay exactly the same: the same spinner sizes and colours, the same icon, the same effect keyed on the page value, and the same clickable area.

Today the publishing indicator, the loading row, the empty-state icon, the copy/share-style icon button and the clickable row all go through helpers whose names say nothing. From the arguments I can infer what most of them are. rz7.a takes a size modifier, a colour and a stroke of 2 and sits inside the publishing and loading branches, so it is a circular progress indicator at size 16 or 22. hg4.a takes an ImageVector, a null description, a 40-size modifier and a tint, so it is an icon. b22.i takes a remembered onClick and a content lambda, so it is an icon button. q08.o takes a remembered suspend lambda plus pageValue, so it is a launched effect. dn0.a wraps a modifier from nm0.k, which takes an interaction source, a label and onClick, so it is a Box with a clickable modifier. Other screens are already moving to readable wrappers such as ComposeCalls and Clickables, so I want this file to match them.

The progress and icon calls map directly. I keep every argument and both flag integers (390/56 and 432/0). The icon button needs more care. The wrapper probably has one more optional parameter ahead of the content than b22.i did, so I add a null to keep ly8.u in the content slot. The changed flag 1572864 sits in the bit range for a seventh parameter, which suggests the extra slot is what lines the flags up. I still need to check the wrapper's signature against those flags and the default mask 62 before relying on that.

The launched effect changes argument order. The readable form takes the key first, then the block, then the composer. I pass pageValue as the key so the effect restarts on the same page changes as before, rather than passing it where the old helper expected its flags.

The clickable row is the subtle case. nm0.k received false for enabled along with a trailing mask of 20. If the mask's bits index the parameters after the modifier, 20 probably marks enabled and role as defaulted. That would mean the false was a placeholder and the row was really enabled. I pass true explicitly to the new clickable overload that takes an interaction source and indication, keeping null for indication and role. The sibling row in DeviceScreenContent follows the same logic with mask 15. I wrap the result in BoxKt.Box with flags 0.

Other callers of these helpers across the project should move the same way, but that is separate work. A test or screenshot comparison should pin down the following: the 16- and 22-size spinners with stroke 2 in primary and secondary text colours, the 40-size accent icon, that the icon button still fires its list/context handler, that the effect re-runs when pageValue changes, and that the row is clickable and exposes its label.